The image download servlet works, but its code does not match the conventions used in the rest of the codebase. Locals use snake_case names (base_path, file_path, base_dir), a counter total_size is declared and never used, and the catch blocks in the finally section end with stray semicolons. This is part of a wider cleanup of the upload and web utility code. The goal is readable, lint-clean code with no change in behaviour.

Today doGet builds a path by appending the path request parameter to ENOMIX_HOME plus "/datafiles/". It then streams the file only if it is a regular file and its canonical path starts with the canonical datafiles directory plus the separator. The locals are named base_path, file_path and base_dir. I'll rename them to camelCase (basePath, filePath, baseDir), the same way the sibling classes are being tidied, such as fi_dir becoming dirFile and r_Buffer becoming readBuffer. The int total_size is declared just before the copy loop and, as far as I can tell from the loop, never read, so I'll delete it. The two close calls in finally each end with "catch(Exception e){};", and the trailing semicolons are empty statements that linters flag, so they go.

This is purely cosmetic. I must keep the canonical-path containment check logically identical: the same isFile test, the same startsWith against the separator-terminated base. Renaming must not mix up basePath and filePath. Behaviour should stay the same, so any existing test that requests a valid image and one that requests a path outside datafiles should pass unchanged. I should also grep to confirm total_size isn't used further down the loop.